A player who leaves the game in the background can lose their progress. The game is only saved when the activity is destroyed, but Android may end a stopped app's process without ever destroying it. Saving should already have happened once the game is stopped. Two related problems: loading a game that was left before its map finished loading should start on the first map with a correct infestation countdown, and stored barricade or box state for one tile must never be read back for a different tile.

Today `GameView` writes the save (`surface.saveGame()`, `StaticValues.saveGameState()`, `setSaveState`) only in `onDestroy`. The system can kill a stopped activity's process without calling it, so a player who backgrounds the game and never returns loses everything. I will do the same save in `onStop`: save when `surface.alive` is true, and otherwise mark the save state false. This is better than saving in `onPause`, which runs on every small interruption. The existing round-trip test in `GameMenuTest` should then stop the game without destroying it and still find `getSaveState()` true. A second test should pause, stop and destroy a freshly created view right away, then load through the menu. It should expect `GameSurface.nextmap` to be `FIRST_MAP` and `till_infestation` to equal `60 - StaticValues.time`, so an early exit does not leave a broken save.

Per-tile state also needs checking. A left barricade saved at (1, 12) probably shares a key with (11, 2) if the coordinates are simply joined as text. So the round-trip test should save health 60 at (1, 12) and assert that (11, 2) reads back 0. Box pickups probably use the same key scheme, so `PlayTest` should check that a pickup at (1, 12) does not mark (11, 2). The fix is a key format with a separator that cannot be confused, in both places.